The gallery activity, like its sibling gallery screens, carries code clutter that the IDE and lint keep flagging. It casts the results of findViewById for the recycler, thumbnail and ad layout even though those casts are redundant. It spells out ContextCompat by its full package name inside the permission check. Its menu callbacks store the super call's result in a local only to return it. I want this noise gone so that the warnings stop hiding real problems and the gallery classes read the same way. The screen's behaviour, layout, permission flow and ad loading must stay exactly as they are now.

The activity works today, but several spots are written the long way. The view holder fetches its ImageView with an explicit (ImageView) cast. onCreate casts the recycler lookup to RecyclerView. Both AdLoader.load calls, in onCreate and in onDelayedAdLoad, cast the ad container to LinearLayout. When saving a file, the permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, although ActivityCompat from the same support package is already imported. onCreateOptionsMenu and onOptionsItemSelected each put the super result in a final boolean status and return it on the next line.

The casts exist because findViewById once returned a bare View. It is now generic and infers the target type from the assignment or the parameter, so the casts add nothing and lint reports them as redundant. That is probably true here, since the sibling galleries get the same treatment, but it rests on the compile SDK and support library in use, so I'll confirm the build still compiles. The AdLoader.load calls need more care. Without the cast, the compiler takes the target type from the declared parameter of load. If load is overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature. If there is a single View-typed or LinearLayout-typed parameter, the call resolves the same way. I'm keeping the null checks on recyclerView and thumbnail, because inference does nothing about a missing view.

For ContextCompat, I'll add a normal import next to the ActivityCompat one. I'm not swapping in some other permission API. The call has to stay exactly the same, with the same != PERMISSION_GRANTED comparison leading into the rationale branch. The menu methods just return the super call directly. Nothing else happens between the assignment and the return, so the result is the same. Any other unused imports are worth a quick look afterward. LinearLayout is probably still needed for the thumbnail layout params, so I won't drop that import without checking.

Other gallery activities have the same clutter and should get the same cleanup, so all the gallery classes stay in line. None of this changes behaviour, so there is nothing new to test. The checks are that the build compiles cleanly and the redundant-cast warnings disappear. A manual or instrumented pass on this screen would also help. The grid should show square thumbnails, the ad container should load on create and on delayed load, the save-file permission prompt should still appear when the permission is missing, and the options menu should behave as before.